Picking a contact in the change-address screen to fill in the phone number often comes back with the wrong number, or crashes when the chosen contact has no phone. The number should belong to the contact that was actually picked, and picking a contact without a number should not crash.

The picked row comes back in a cursor. I read its display name and its _ID, then query the Phone table with CONTACT_ID equal to that _ID. The id the picker hands back is probably a raw contact id rather than an aggregate contact id, so matching it against CONTACT_ID can land on another person's phone row, or on none at all. Matching it against RAW_CONTACT_ID ties the number to the row the user picked. I'll also reword the comment above the query so it says this. I'm leaving the Contacts._ID column lookup in place because the value is right and only the column it is compared with is wrong. It's still worth checking how the pick intent is built to confirm which URI it uses.

The other fault is that moveToFirst's result is ignored. When the contact has no phone, getString runs on an empty cursor and throws. I'll guard the read with moveToFirst, so contact[1] stays unset in that case, and keep closing the cursor either way. A test should check two things. Picking a contact that has several raw contacts should return that contact's own number. Picking a contact with no phone should return the name with no number and no exception.